When the account-info server answers with an error status, or sends a reply that cannot be parsed, sign-in does not fail cleanly. It should behave like a server outage: show the "Server might be busy! Try again later." toast, go back, and leave the session untouched.

Today `AccountInfoCallback.onResponse` only treats a lost connection as a failure. It calls `response.body().string()` without checking the body. On an error status the body is probably null, so that call likely throws instead of reaching any failure handling. A `JSONException` or `IOException` is printed and then swallowed. The empty defaults are still committed to the session, and the flow moves on to profile creation. A registered user whose reply lacks `username` or `email` also goes through with empty values.

I want every bad reply to go through the existing `onFailure` path. That path already shows the busy toast and finishes the activity when the server is down. A status-code check alone would miss a 2xx reply whose body is broken. So I check for a null body, calling `onFailure` with an `IOException` that carries the code. I also call `onFailure` from both catch blocks and return before anything is written. The comments need rewording to match.

For the test, I point `ApiClient.SERVER_PROPERTY` at a path that answers 404. I assert the toast text, a null token in `AppPreferences`, and that no activity was started. Then I stop the server and check that a second toast appears, so `shownToastCount` is 2.